The card playback test for the live page's card entry fails when it runs in the first half hour or so after midnight. The page's starting moment then falls between the two fake card recordings, or the later recording ends before it starts. The test should pass whatever the time of day.

The test builds two recordings for today. The later one starts at the greater of dayStart + 600 and now − 20 minutes and ends at now − 60. The earlier one spans 600 to 300 seconds before that start. The page starts a quarter hour ago, or at midnight if that is earlier. Near midnight this breaks in two ways. If now is before dayStart + 660, the later recording ends before it begins. Between about dayStart + 1200 and + 1500, the page's start lands in the five-minute hole between dayStart + 300 and dayStart + 600, so no recording holds it.

I keep the two-recording setup and pull everything toward midnight. The later recording's floor becomes dayStart + 120. The earlier one is clamped to start no sooner than dayStart and now ends 60 seconds before the later one. This shrinks the uncovered gaps to a minute and lets the earlier recording hold midnight itself. I also rewrite the comment so it says the page can start at midnight. The assertions need no change.